The live preview activity carries dead code that produces compiler and lint warnings. In `onCreate` it builds a `Date` only to compute an unused value with the deprecated `getSeconds()`. The channel-button relabelling loops compute index locals that are never read. The message handler also casts `msg.what` to `int` even though it already is one. I want these warnings gone so real problems stand out. Behaviour must stay the same: the status bar and the channel button labels should show exactly what they show today.

When `Live4Preview` sets up its views, it creates a `Date`, takes `getSeconds()%4` into a local `l`, and never uses it. `getSeconds()` is deprecated, so this is both a deprecation warning and an unused variable. In the two places that relabel channel buttons, the group-switch loop and `getRealChannel`, each iteration computes `mGroupNbr[CurrentSelectPlayer] * ChannelNumEveryGroup + j + 1` into a local (`i1` or `i`). It then works out the same expression again inline inside `setText`, so the local is never read. The handler's `(int) msg.what` is a redundant cast on a field that is already an int.

I'm deleting the dead locals rather than wiring them in. I could rewrite the `setText` calls to use `i1`/`i`, which reads a bit better. But that changes the labelling lines themselves, and the goal here is zero behavioural risk. The inline expressions already produce the one-based labels the comment describes. Once the `Date` usage goes, the `java.util.Date` import has no other users as far as I can tell, so it goes too. I'll recheck that by compiling, because a missed use elsewhere would break the build. None of the removed expressions have side effects: array reads, arithmetic and a `Date` constructor. So dropping them cannot change state.

Nothing else needs to change. A test, or simply a manual check, should confirm two things. First, the status bar still shows "v" plus `StreamData.versionName`. Second, for a given `mGroupNbr[CurrentSelectPlayer]`, the buttons read group × `ChannelNumEveryGroup` + 1 onward, for example group 1 with eight channels per group showing 9 to 16. A clean compile with fewer warnings is the main sign it worked.